The LiveData names on the RalmeRen view model do not match what they carry. The game-state stream is called "result", the answers stream is called "feedback", and the per-key correctness event is called "keyState". Readers of the fragment are misled by this. The names should describe their contents, with no change in behavior.

Today resultLiveData wraps trainer.observeGameState(), and the fragment feeds it to trainerCard::updateTimerState, so it is really timer state. feedbackLiveData wraps trainer.observeAnswers(), and the fragment sends that to navigateToResult, so it is the result. keyState is a SingleLiveEvent<Boolean>. It is set from PlayFeedbackAction.correct and observed by onFeedbackChanged, so it is the feedback. Each name is one slot off from what the code does with it. I rename them to match: timerLiveData for game state, resultLiveData for answers, and feedbackLiveData for the correctness event.

Two of the new names reuse existing identifiers for different streams, so I update the fragment observers in the same change. Otherwise it would not compile, because the fragment still observes viewModel.keyState, which no longer exists. I should check for other references, such as tests or other fragments, that might silently bind to a reused name. A test should pin down three things. An answers emission triggers navigation. Game state reaches updateTimerState. PlayFeedbackAction pushes its correct flag through feedbackLiveData.